In JGReceiver's router method, the stored push extras are held in a local named `string`, which says nothing about what it contains. The variable should get a name that says it holds the saved push extras. That makes the routing logic easier to read and maintain. Behaviour must not change.

Right now router reads the value stored under the "push" key via NewsModuleSpUtil.get, casts it to String and keeps it in `string`. It logs that value, returns early when it equals the empty string, and otherwise passes it to JSONUtils.parseObject to get a PushMsgBean. It stops if the result is null. The name `string` only repeats the type. The comment above it already calls the value the last stored push extras, so `extras` matches what the code and comment describe.

This is a pure local rename. Every use of the variable in this method (the log call, the empty check, the parse call) has to switch together, or the code won't compile. Nothing outside the method sees the local, so no other code depends on the name. Behaviour stays the same: the empty-string early return, the null return from parsing and the log text are untouched. A test only needs to confirm that router still returns early on empty or unparseable extras and still routes on a valid PushMsgBean.